When a scaler firmware update is staged, the update file becomes readable and writable by every user on the device. Other processes only need to read it by path, so it should stay readable to everyone but writable only by this app.

Today, before sending the firmware message to the update service, installBsqScalerFWUpdate calls setReadable(true, false) and setWritable(true, false) on the file named by updateFilename. With ownerOnly false, both permissions apply to everyone. Read access is the part the receiving process needs, since it opens the file by the path in the message. Write access for everyone is not needed and lets any other process change the firmware between staging and flashing. I keep the world-readable call and switch only the write call to ownerOnly true, then fix the comment so it no longer says write applies to every user.

setWritable(true, true) grants owner write but probably does not clear a write bit for others that is already set. So I still need to check how the file is created or copied in, and whether its starting mode is already world-writable. A test should stage a file and check that it ends up readable by others, writable by the owner and not writable by others. It should also check that the firmware message and the proceed message still go out in the same order.